The booking code names the same concepts differently in different places: bookingId in one spot, id in another, addedPlayers here, players there. Maintainers want one consistent parameter naming throughout. This processor must keep compiling and behaving the same once the shared APIs it calls use the new names.

CompletedBookingPlayersProcessor.getInitialData fetches booking details through reservationRepository.getBookingDetails with the named argument bookingId. It then seeds reservationPlayersProvider.onPlayersAdded with addedPlayers and guids taken from the buddies. The rename sweep across the booking layer changes those parameter names. The repository implementation already uses id for getBookingDetailsFlow, and the BookingResource constructor is also moving to id. That means getBookingDetails is probably renamed to id as well. The players provider's onPlayersAdded parameter is probably renamed to players. Because Kotlin named arguments bind to parameter names, this call site stops compiling unless it follows the new names.

I keep the named-argument style rather than switching to positional arguments. Named arguments protect against silently swapping the players and guids lists if the order ever changes. The values passed, bookingDetails.addedPlayers and the buddy identifiers, stay exactly the same, so behaviour is unchanged. I still need to confirm the interface declarations for getBookingDetails and onPlayersAdded actually use id and players. I also need to check whether other callers of onPlayersAdded need the same update. A test should check that the provider is seeded with the booking's added players and the guids of all buddies.